The portable furnace burns fuel even when the smelting result has nowhere to go. If the output slot holds a different item, or the same item with different components, the furnace still refuels on the first tick and keeps burning. It never cooks anything, so the fuel is simply wasted. It should only light fuel and make progress when the result can actually be placed in the output.

Right now the tick bails out early on an empty input, a full output stack, or no fuel and no fire. Past those checks, refuelling and cooking only ask `recipe.isPresent`. With an apple sitting in the output and iron ore in the input, the fuel step lights the coal, because a recipe exists. The cook step runs and increments `cookTime`, and from there the behaviour is unclear: the current test expects the input to be left alone and `cookTime` to stay 0, so production probably refuses the mismatched result. Either way the coal is consumed for nothing. The fix is to compute once whether the result fits, using the recipe's result for `inventoryWrapper` and the world's registries. It fits if the output is empty, or if the output has the same item and equal components. That check should replace `recipe.isPresent` in both the refuel and the cook conditions. Gating only the cook step would still waste fuel, and gating only the fuel step would let an already-lit fire tick progress toward a result it can't place.

When the result doesn't fit, the else branch already resets `cookTime` to 0, so I'll just update that comment. The test with the apple in the output must change to expect a burn time of 0, the fuel count untouched at 1, the input still at 1, and a cook time of 0.